ProfileFlagsBuilder sits on the project's own BaseListAdapter and writes through prepareWrite and super.message, and its setters call ProfileFlags helpers named setOptionA through setOptionG. The builder should instead behave like a standard protobuf-lite builder, so that it works with the rest of the message code that expects that shape. Each of the seven boolean setters should still update the matching flag on ProfileFlags, targeting the meaningfully named field setters on ProfileFlags. Callers keep using setOptionA through setOptionG unchanged.

Right now the builder extends BaseListAdapter, takes a MessageBase in its constructor, and every setter calls super.prepareWrite() before casting super.message to ProfileFlags and passing the boolean to a static helper such as ProfileFlags.setOptionA. The class comment already spells out that ordering: prepare the copy first, then write. The need is to move this builder onto GeneratedMessageLite.Builder, whose equivalents are copyOnWrite() and the instance field. The ProfileFlags static helpers are probably being renamed alongside this to setEnabled, setVisible, setLocked, setSelected, setExpanded, setPinned and setArchived, so each builder setter has to point at the new name.

I keep the builder's own public method names, setOptionA through setOptionG, so callers outside this class need no edits. I only change what they delegate to. The pairing has to be exact: A to enabled, B to visible, C to locked, D to selected, E to expanded, F to pinned, G to archived. A slip here would compile fine but flip the wrong flag, so I should check it against the ProfileFlags field order. The call order inside each setter stays as it is: copyOnWrite first, then the write. Otherwise a shared default instance could be changed in place. I update the class comment to name copyOnWrite and super.instance so the guidance stays true. The constructor now takes a GeneratedMessageLite and still just calls super.

Other code still needs a look: anything constructing ProfileFlagsBuilder with a MessageBase, and the ProfileFlags helpers themselves. A test should set each option on a fresh builder and assert that only the matching field changes. It should also confirm that building from a shared default leaves the default untouched.